The favourites tab and the other fragments under app.ui.fragment extend a base class with unclear one-letter names. They override lifecycle hooks called a and y and fetch their context through i(). Nobody can tell from the code which callbacks these are. The test suite also has to reach for the platform fragment manager and the platform alert dialog to check the main screen. I want these fragments to be ordinary support-library fragments with the standard callback names, so the code reads and tests like any other Android fragment. The screens should behave exactly as they do today.

FavouriteListFragment extends a class imported as a.c.e.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and calls i() wherever it needs a context. That context goes into DBManager.getInstance, into getAssets() for the song images, and into the FavouriteAdapter constructor. The names are unclear, but the signature matches onCreateView, and i() is used exactly where a Context is expected. So I'll treat this as android.support.v4.app.Fragment, with getContext() standing in for i(). A partial fix would be to rename only the overrides and keep the odd base class. That leaves a type nobody recognises, and the tests still can't reach the fragment through getSupportFragmentManager(). Switching the superclass is the cleaner route.

The behaviour stays the same. The view is still inflated through d_2.a, rows whose image asset is missing are still skipped in the catch, an adapter is still set inside the loop, and binding.i is still returned. I keep the quirks the comments describe and change nothing else.

The sibling fragments need the same treatment. SongListFragment also overrides y(), which sets I = true. That reads like the "super was called" flag, so it becomes onResume() with a super.onResume() call. MoreMusicAppFragment needs the same import and context changes. The hosting activity probably also needs to move to the support fragment manager, and any dialogs there to the v7 AlertDialog, since MainScreenTest now looks fragments up through getSupportFragmentManager() and reads prompts through TestHost. I still need to check that. The tests should pin the back prompt's title and message text, its non-cancelable state, and the two button outcomes. They should also check that the favourites tab lists rows when the table holds entries.